Several fragments that auto-release the inline video player on scroll compare the current player's screen mode against a bare magic number, 2, to mean "fullscreen". Replace that literal with the player library's named fullscreen constant so the intent is clear, and keep behaviour consistent across all these fragments.

Right now, when a list item that holds the playing video is detached, the fragment checks whether its JZVideoPlayer's data source is the one currently playing. If so, it gets the active player from JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. One sibling fragment carries a comment saying 2 is the fullscreen state. The number works, but it hides its meaning and silently depends on the library's internal numbering. JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN, so comparing against that says exactly what the check means: keep fullscreen playback running, release everything else.

I don't want to write a local constant or a helper, because the library's own name is what callers already know. The same pattern appears in SearchVideoFragment, SearchBookFragment, CollectionBookFragment and probably other fragments, so each should change the same way in one pass. Behaviour stays the same as long as the constant's value is 2, which is worth confirming. A test would assert that a detached fullscreen player is not released and a non-fullscreen one is.